In the search screen, several names do not match what the things they hold actually are. The field holding the city's sceneries is called `strings`, but it holds `SceneryDetail` objects, not text. The filtered result list is called `ss`. The cached scene configuration is called `foreLoadConfigData`. Someone reading the search and refresh logic has to trace each variable back to its declaration to learn its purpose. I want these names to describe their contents, to match names used for the same things elsewhere in the app, and to leave behaviour unchanged.

Today `refreshData` reads the cached `SceneConfig` from `ResponseCache` under the key "SceneConfig". It returns early if the config or its payload is missing or empty. It then walks the payload looking for the entry whose id matches `cityId`, ignoring case. If that entry has scenics, they are copied into the `strings` field and handed to `mSearchAdapter`. Otherwise the field is cleared and the adapter emptied. `refreshList` then filters `strings` by name containment into a local `ss` and gives that to the adapter. The logic is fine. The trouble is only that `strings` is a list of `SceneryDetail`, `ss` says nothing, and `foreLoadConfigData` is an unclear label for what is simply the cached config.

I'll rename the field to `mSceneries`, the local to `matches`, and the config variable to `cachedSceneConfig`. The `m` prefix follows the convention the class already uses for `mCity`, `mDeleteBtn` and `mSearchAdapter`. I'm choosing `cachedSceneConfig` because the same `ResponseCache` read in the home fragment's `getConfigureData` will take the same name, so the two places should read alike. I considered going further, for example pulling `cachedSceneConfig.getPayload().get(i)` into a local to cut the repeated calls. That would touch the control flow of a method I only want to make readable, so I'll hold it for a separate change.

Because these are a private field and method locals, nothing outside this class can refer to them. Still, I need to catch every use so none of the old identifiers is left behind, since a missed one won't compile. That means the `clear`, `addAll` and `setData` calls in both branches of `refreshData`, and the size, get and add calls in `refreshList`. The same cleanup is worth doing in sibling classes that copied the pattern. The city picker has its own `strings`/`ss` pair, which is really a list of city names. The home fragment has the config variable and a misnamed `leftIcon`/`leftTitle` in `invisbleRightTitle`. A few other screens have similar typos or vague names.

No behaviour moves, so a test should pin down the existing behaviour. For a matching city, the adapter should receive the scenics. An empty or missing scenic list should clear the adapter. Filtering with `refreshList` should yield only the entries whose names contain the typed text. A compile plus those checks is enough to confirm the rename is faithful.